The UI test harness presses buttons by calling their click handler directly, or by firing events straight at the actor. Neither goes through the program's real input chain, so a press lands even when a dialog or panel covers the button, or while it is still animating into place. Tests can pass on presses a player could never make. After login, the game also opens a daily gift, sometimes the lucky wheel, and the Tài xỉu panel over the menu. I want presses to behave like real screen touches, and logging in should clear those overlays the way a player would.

Today `click`, `tile` and `bet` in Harness each run `precessClicked()` on the gdx thread. `tap` builds touchDown and touchUp `InputEvent`s and calls `a.fire(e)` on the target actor, with the stage coordinates of its middle. Both skip hit-testing. They never ask which actor is on top at that point, or which stage gets the touch first. `login` only creates the account and calls `enter`, so the menu is left with whatever login opens on top of it. Tests then reach through it because nothing checks that the button can be hit. The other test classes copy the same `precessClicked` pattern, and AccountsTest has its own `tap` that waits for animations first.

The fix is to make `tap` the single way to press anything. First it waits, using `until("still", ...)`, until the actor and every ancestor have no actions. This is the check now in AccountsTest, moved here so each press waits for an actor to settle. Then it turns the actor's centre into screen coordinates with `localToStageCoordinates` and `stageToScreenCoordinates`. It sends `touchDown` and `touchUp` to `Gdx.input.getInputProcessor()` at that point, pointer 0, button 0. Whatever is actually on top receives the touch, across every stage in the multiplexer. `click`, `tile` and `bet` become calls to `tap`, and the other test classes switch to `tap(gdx(() -> ...))` too. I keep `tap` rather than firing through the stage, because only the processor chain reproduces which stage wins.

When a tap misses, it is hard to see why. So while I tune this I'll have `tap` walk the multiplexer's stages, hit-test the point in each until one is hit, and print the hit actor's class and name path to stderr. It says OK if the hit is inside the target. When it isn't, it also prints the lucky wheel's scale and the hit actor's rotation, size and local coordinates. These prints are probably temporary. The walk casts the processor to `InputMultiplexer`, which I assume is how the game sets it up.

Once presses are honest, `login` has to clear the overlays. A new `closeGift` waits for `dialogReceiveGift` to show and presses its `btnClose` inside `groupDialog`, then waits for it to close. It closes `ItemModule.Instance().guiVQMM` only if the wheel is showing, since the wheel appears only while spins are left. `login` then waits for the Tài xỉu panel from `MiniGameModule`, presses its `buttonClose`, and waits for it to hide. Account creation moves into its own `account(user, nick)`. GiftsTest needs a logged-in user with the gift dialog still up, so it calls `account` and `enter` directly instead of `login`.

The edge cases I see are these. Screen coordinates are truncated to int, which is fine for centring on a button. Actors inside scaled or rotated groups, like the wheel, are where the hit point may drift, which is why the diagnostics look at them. The still-wait could hang on a looping action, but `until` should time out with the "still" label. In GiftsTest the shop buy lambda still sets the label text on the gdx thread and now returns the button for `tap`. TaiXiuTest's `bet` sets the text, clicks OK, then reads `labelSuccess` separately.

Tests should show that the existing flows still pass with real touches. That covers login and logout, the lobby emoticon and interaction buttons, shop purchases, top-up tabs and the Tài xỉu detail. `login` should leave the menu with no gift, wheel or Tài xỉu panel open. A tap on a covered button should reach the covering actor, not the button.